The wishlist core provider exposes its listings and modification streams as getter functions, even though they are fixed streams and not computed per call. The interface should expose them as read-only properties, and every consumer, including the homes cross-sell manager, should keep compiling and behave the same.

In HomesWishlistCoreProviderImpl, wishlistListings and wishlistModifications already exist as overriding vals built once. The listings stream comes from the store, and the modification stream is the modification store's updates with nulls filtered out. HomesWishlistCoreProvider still declares them as getWishlistListings() and getWishlistModifications(), so the contract says "function" where the value is really a stable Flow. I am turning both declarations into vals so that callers read properties.

Once the interface changes, every call site breaks. In HomesCrossSellManagerImpl, getCrossSellWishlistState reads wishlistProvider.wishlistListings and still wraps each emission in HomesCrossSellWishlistState with the flag set to true. getWishlistUpdates returns wishlistModifications. HomesSearchManagerImpl changes the same way. The store's own getWishlistListings becomes a property too. The managers' public method names stay as they are, so their callers don't move. Any fakes of the provider in tests probably need to override the vals. Existing cross-sell tests should still pass, and they should confirm that each listings emission is wrapped with true.